The names around SessionController's reporter object are misleading. The `logger` field, the `getJsonCodec()` accessor, and the `Operation` interface's `getSettings()` and `getSession()` say nothing true about what they hold. Callers misread them. Rename them so that each name matches what it returns, with no change in behaviour.

SessionController eagerly builds an EventReporter through EventReporter.Factory.create and stores it in a field called `logger`. It exposes that field through `getJsonCodec()`, typed as Operation<JSONObject>. It then derives `stateHolder` from `getJsonCodec().getSession()`, which returns CameraComponents. None of these names fit. The object is an event reporter, not a codec or logger. `getSession()` hands back components, and `getSettings()` hands back a Container. I rename the field to `eventReporter` and the accessor to `getEventReporter()`. In the Operation interface, `getSettings`/`getSession` become `getContainer`/`getComponents`, and the interface doc now says container and components are never null.

Initialization order has to stay exactly as it is. The reporter field must still be declared before `stateHolder`, and the comment should name the new accessor. Every caller needs updating. StateFlowFactory reads `.settings` several times and must switch to `.container`. Its comment about per-argument reads should be reworded to match. Implementations of Operation need a look too. There is no logic to test here, so a build and the existing state-flow tests should confirm nothing moved.